In the electric settings screen, some numeric input dialogs crash or fail badly when the typed value does not parse. The motor angle and phase-order dialogs throw NumberFormatException for values above 127. The first dialog's range check (10 to 60) throws instead of rejecting the value when the input is beyond int range. What is wanted: bad input is rejected quietly. For the angle and phase-order fields, the user sees the existing input-range note and nothing is sent. For the range-checked field, the check simply fails. No exception should leave the dialog callback.

Right now checkInput calls Integer.parseInt directly. The comment above it says it throws on non-numeric input rather than returning false. The first dialog relies on it for the 10..60 bound, and its comment admits that input longer than int range makes checkInput throw. The angle dialog (dianjijiaodu) and the phase-order dialog (xianxu) call Byte.parseByte with no range check. Anything above 127 throws NumberFormatException out of onInput. The comment frames that as "nothing is sent," but it is really an unhandled exception inside a MaterialDialog callback.

For checkInput, the natural fix is to catch NumberFormatException and return false. Its contract is already boolean, and the caller already handles false, so a value that cannot be an int is just "out of range." I'll update the Javadoc and the caller's comment to say it fails rather than throws.

For the two byte dialogs I could add a checkInput call with explicit bounds. But nobody has specified a valid range for angle or phase order, so I don't want to invent one. The problem is the parse failure. Wrapping each Byte.parseByte in a try/catch keeps behaviour the same for every value that parses today. On failure, the catch shows ToastUtil.showInfoToast with R.string.paras_input_note, formatted with "0" and Byte.MAX_VALUE, at the top position, then returns. The return happens before any view update or send, which matches the existing comment that the view changes only after a successful parse. In the phase-order dialog, xianxuText.setText still comes after the parse, so an invalid entry no longer touches it. I still need to confirm that paras_input_note takes two format arguments, since I pass it two.

One edge case: the toast says 0..127, but Byte.parseByte also accepts negative values down to -128, so those still go through untouched. I'm not changing that here. Tests should check that checkInput returns false for a number beyond int range and for non-numeric text, and that 10 and 60 still pass. For each byte dialog, tests should check that input like 128 yields the note and no send, and that 127 still parses and is sent.